Several fragment callbacks route their null checks, lateinit failures and equality tests through a helper class called `u1.b_2`. Its methods are `g`, `d`, `f`, `G` and `b`, and nothing at the call site says what each one does. This callback for the book list fragment is one of them, and so are several others across the app. I want these calls to use the standard Kotlin runtime checks directly, so the code reads plainly. Behaviour must stay exactly the same: the same checks on the same values, the same message strings, and the same exceptions.

`BookListResultHandler` is one `Function1` that handles several callbacks, and `caseIndex` picks the branch. Almost every branch starts by calling into `u1.b_2`. `g(it, "it")` or `g(it2, "resultState")` runs on the incoming value. `d(viewDataBinding)` runs on each binding fetched from the fragment. `f(swipeRecyclerView, "recyclerView")` and `f(requireActivity, "requireActivity(...)")` run on values read from views or the activity. `G("loadsir")` is called just before `throw null` when `loadService` is null. `b(it6, Boolean.TRUE)` decides the auth branch. From how they are used, these are probably a parameter null check, a plain not-null check, an expression-value check, the lateinit-not-initialised throw, and a null-tolerant equality. The single-letter names hide all of that, and the reason `u1.b_2` is named this way is unclear.

The fix is to call the Kotlin runtime's `Intrinsics` methods that match each role. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `G` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. This needs one new import of `kotlin.jvm.internal.Intrinsics`, and every argument and message string stays as it is. Before swapping anything, I still need to check `u1.b_2` itself and confirm each method really does what its counterpart does. That matters most for `b`: only if it matches `areEqual` on null handling is the swap behaviour-neutral.

The code suggests two other routes. I could rename the methods inside `u1.b_2`, or wrap them in a small helper of my own. Either way the project keeps a private copy of checks the Kotlin runtime already provides, and readers still have to look up the helper. Calling the runtime class directly is clearer and adds nothing new. Other unclear calls such as `me.hgj.jetpackmvvm.ext.a_2.b` stay untouched here. They take part in control flow rather than simple checks, so renaming them is separate work.

Several edge cases decide whether behaviour holds. In case 5, `it6` can be null, and a null must still fail the equality test and take the else branch, which `areEqual` does. In case 0, a null `loadService` must still throw and name `loadsir`. The `throw null` after that call stays, because the compiler does not know the call never returns. A null binding must still fail fast at `checkNotNull` rather than later at a field access. The messages "it", "resultState", "error", "recyclerView", "swipeRefresh" and "requireActivity(...)" all stay, so any exception text keeps naming the same value.

The same `u1.b_2` calls appear in other callbacks and need the same mapping and import. These include `CoursePaperListFragmentCallback`, `ProductionBookListStateFunction`, `MePhoneChangeHandler` and `AddAuthorStateHandler`, and probably more. Once every call site is converted, I should search for any remaining uses of `u1.b_2`. Whether the helper class can then be deleted still needs a look at the rest of the project.

A test should pin down the cases where behaviour could silently change. Case 5 with null should take the non-TRUE path, and TRUE should open the reader. Case 0 with an unset `loadService` should throw an uninitialised-property exception mentioning `loadsir`. Passing null to a branch that checks its parameter should raise a null-pointer style failure carrying the same name as before. Cases 4 and 6 should still show the exception's error message as a toast.